The event rows in the message list still turn an event's date string into their own separate date type. The editor, drag handling and view model already work with kotlinx `LocalDate`. The rows should use the same standard date type, so dates are read and formatted the same way everywhere and the old date type can go.

Right now the row composable reads `use24Hour` from the composition local. It takes `defaultFlags` from `CalendarEvent.DEFAULT_FLAGS` and parses `event.dateString` with `EventDates.parse(EventDate.Companion, …)`. It then builds `dateLine` by passing that date to `MapMerge.formatDate` with `DatePattern.SHORT_MONTH_DAY_YEAR` and joining it to the time with a spaced middle dot.

I'll parse with `LocalDate.Companion.parse` using the ISO format. The view model stores dates as ISO yyyy-MM-dd strings, and the drag action is moving to the same call, so both places will read dates identically. I'm not adding another wrapper. A string that isn't ISO will throw, so stored data should be checked for that. `MapMerge.formatDate` probably needs a `LocalDate` overload, which I still need to confirm.

The flags now come from `CalendarEvent.$stable`. The name is unclear, so I'll check that it carries the value the row expects. A test should pin the exact date line for a known ISO date, in both 12-hour and 24-hour mode.